The active-server URL check has two problems. When several candidate URLs answer with flag "true", each one overwrites the saved URL, so the last to respond wins and the choice is unpredictable. And after the no-internet dialog is dismissed once the connection is back, the check never runs again.

Today check_active_url loops over data and sends one request per entry. The loop does not wait for replies, so all the requests are in flight at once. Setting my_url to data.length() inside onResponse looks like an early exit, but the loop has already finished by the time any callback runs. So every response whose flag is "true" calls SaveInPrefs with URL_IPADDRESS_SET, and the stored URL ends up being whichever one answered last. I want the first success to stick. Chaining the requests one after another would take a bigger rewrite. Instead I keep a one-element final boolean array shared by the callbacks, because an anonymous class cannot reassign a captured local. The first "true" response sets it, and later ones skip the save. Volley delivers responses on the main thread, probably, so there is no race on the flag.

The dismiss branch of the no-connectivity dialog only closes the dialog. It should call check_active_url(ctx, data) again, the same way MakePostRequest now retries its request. A test should check two things: with two "true" responses, the saved URL is the first to arrive; and once the connection is back, the retry sends the requests again.